The accessor on Algorithm2 that returns the style's basis element is named getTransform, which misleads. It returns a BasisElement, not a transform, and it sits next to setTransform, which takes a Construction3. The update counter is exposed as getStatus. Callers should read as what they actually get back.

In Algorithm, getTransform simply returns the parent BasisElement, and its Javadoc calls it "the parent of this transformation". In this point class, getTransformedPosition and applyInverseTransform check it for null. They then call applyUnitInverse or applyOrigin on it, with a y-flip between the two. Both the name and the doc hide that this is the style's basis. That matters because Construction2 already goes through getStyle().getBasis(). Likewise, getStatus just returns updateCount. I'll rename the accessors to getBasis and getUpdateCount on the interface and in Algorithm, and fix the Javadoc to say it returns null when the style has no basis.

Keeping getTransform as a deprecated alias is tempting, but leaving both names in place would prolong the confusion. A straight rename lets the compiler flag every caller: PGPoint, PGLine, PGConic, TextElement, MatrixTransform, AnimationAlg, ConicAnimator and Construction2. Callers of getStatus still need a look. setTransform stays as it is. No behaviour changes, so the existing transform round-trip tests should pass unchanged.